DatabaseHolder.getDatabase can build the database more than once. Two threads, or two holder instances, that both find AppDatabase.instance empty each create their own database and overwrite the shared instance. Every caller should get the same single database, and it should be created only once.

Right now getDatabase reads AppDatabase.instance. If it is null, it synchronizes on `this`, the holder, and builds a new database through U1.h_2.a with the application context. That lock is per holder, so holders with different `kind` values never exclude each other. Inside the lock nothing checks the instance again. So even two threads on the same holder that both saw null will each build a database, one after the other. The singleton lives on AppDatabase, so the lock belongs there too.

I'll synchronize on the AppDatabase companion instead of `this`. Inside the lock I'll re-read AppDatabase.instance and return it if it is already set, which gives proper double-checked locking. It still needs a look whether `instance` is declared volatile, so the unlocked first read sees a fully published value. Other code that locks on a holder to guard the same instance should probably move to the same lock. A test should start concurrent getDatabase calls from different holders and assert that the builder runs once and every call returns the same object.